The login screen's pager only ever shows the login page, so users have no way to swipe or switch to sign-up from there and cannot register a new account. The pager should offer the login page first and the sign-up page second.

Today LoginPagerAdapterNew reports a single page from getItemCount, and createFragment returns LoginFragment.newInstance() for position 0 and again in the else branch. So even if the count were raised, every position would yield a login page, and the sign-up page the surrounding UI probably expects (a tab or button switching pages) can never appear. The class doc and the comment on createFragment describe exactly this single-page behaviour.

The fix is to report two pages and make the else branch return FragmentSignUp.newInstance(), importing it. Both changes are needed together: raising only the count would show two login pages. I keep the when on position rather than a list of factories since two pages are plain enough. I update the class doc and drop the now-wrong comment. Whatever drives page switching still needs a look, to confirm it targets position 1. A test should pin that position 0 yields a LoginFragment, position 1 a FragmentSignUp, and the count is 2.